Opening a route "for a result" through the Router never actually returns a result. The target screen is launched from the application context, and the request code ends up as intent flags. The asking activity never receives onActivityResult. Screens that need a picked value back from a routed page cannot work.

Right now navigateForResult takes only the uri string and an Int. It builds the ARouter postcard for "/$SCHEME/$host" with the parsed query bundle. It then calls withFlags(requestCode) and navigation(App.application, ActivityResultCallback()). Passing the request code to withFlags puts it into the intent's flag bits, which is plainly wrong. Navigating from the Application context means nothing is started for a result at all. I need an Activity to start from, so the caller has to supply one. I'm adding an activity parameter before requestCode and using ARouter's navigation(activity, requestCode, callback) overload. That overload probably calls startActivityForResult on that activity. I'm keeping the ActivityResultCallback and the empty-host guard as they are.

Every existing caller of navigateForResult needs updating to pass its hosting activity. I still need to find them across the project. A Robolectric test should start from a real activity. It should check that the next activity started for a result is the resolved target, RecommendSheetActivity for recommendCategorySheets, and that it carries the request code 100.